The face-analysis observer, and other observers and runnables in the workflow, do their null checks and equality tests through a helper class, `Ha.r_2`, whose single-letter method names (`f`, `a`, `e`) say nothing about what each call does. A reader has to look up the helper to learn whether a call is a parameter check, an expression check or an equality test. These calls should use the standard Kotlin runtime checks instead, so the intent is clear at each call site. Behaviour must not change: the same hint strings, guide state and countdown handling, and the same null-check failures.

The observer casts each emission to `RenbeDexController.c_2` and ignores null. Otherwise it picks a content description and a hint text for the current `userAction`, enables the guide for a few actions, and starts the countdown for the hold-still action. Every comparison in those chains goes through `Ha.r_2.a(userAction, X)`. The captured view model and the fragment are checked with `Ha.r_2.f(name, value)`. The two `when` results are checked with `Ha.r_2.e(message, value)`. What those names mean is unclear from the names alone. From the call shapes, `f` probably rejects a null parameter, `e` probably rejects a null expression result, and `a` is probably a null-tolerant equality test. That matches what `kotlin.jvm.internal.Intrinsics` provides, and the file already depends on the Kotlin runtime through `kotlin.NoWhenBranchMatchedException`.

I will map each helper onto its `Intrinsics` counterpart rather than renaming the helper or wrapping it, because the `Intrinsics` methods already carry the meaning. The argument order is the detail to get right. `Ha.r_2.f` and `Ha.r_2.e` take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. If I keep the old order, Java rejects the parameter checks, because the second argument must be a String, but it still compiles the expression checks, because their values are strings. For those, the result would be a check on the label string, which is never null, so the real value would go unchecked. `areEqual` keeps the same order as `Ha.r_2.a`, and since equality is symmetric, order would not matter there anyway.

I keep the labels exactly as they are: `"$renbedexWorkflowViewModel"`, `"this$0"`, and the `when (userAction) { … else -> "" }` message. In this file that message uses the `\u2026` escape, while `UserActionObserver` writes the ellipsis as a literal character. Both produce the same string, and I leave each one in its current form. I also keep the order of checks: the view model is checked before the fragment, and both checks run before the null-emission early return.

On edge cases, `areEqual` accepts a null `userAction`, so a null action still falls through to the empty description and text, and the guide is not enabled. The `when` results are never null because the fallback is `""`, so the expression checks still should never fire. Nothing changes in how an unmatched action clears the hint. The guide's enable list stays hold-still, press-manual-button, stop-smile, smile and `NONE`. The countdown still requires both the hold-still action and a non-null `showCountdownTimer` that is true.

The same substitution has to go through the other users of the helper: `CameraErrorObserver2` and `CameraErrorObserver3`, `UserActionObserver`, `PreviewToggleObserver`, and the `DispatchRunnable` cases that check their target. Each file gets the `Intrinsics` import and the swapped argument order. I still need to search the project for any remaining `Ha.r_2` calls, and to check whether the helper class still has callers after that or can be removed.

A test should pin down several things. Each `UserAction.Face` value should produce the same content-description and text resource ids as before. An unlisted action should clear both to the empty string. The guide's enabled state should match the five enabling actions. The countdown should start only for hold-still with the flag set. A test should also call the observer with a null view model or a null fragment. It should expect a failure that names `$renbedexWorkflowViewModel` or `this$0`, which confirms that the value, not the label, is what gets checked.